On the plan share screen, users can open the photo picker to choose a custom background for the share card, but nothing happens after they pick an image. The card keeps its old background. The picked photo should become the share card's background so people can personalise what they share. Cancelling the picker should leave the current background as it is.

CallbackDispatcher is the shared multi-purpose callback. A `kind` value chooses how its interface methods behave, and `target` holds the object they act on. It already implements many listener interfaces (OnSuccessListener, HttpCallback, Runnable and others). It does not implement androidx's ActivityResultCallback, so a photo-picker launcher on PlanShareActivity has no way to route its result into the dispatcher. The pick ends up going nowhere. The fix I want follows the class's existing pattern: add ActivityResultCallback to the implements list and give it an `onActivityResult(Object)`.

In that method I check that `target` is a PlanShareActivity. If it is, I cast the result to a Uri and set it on `shareBg` through the activity's ActivityPlanShareBinding, which I get from `getMBind()`. A cancelled pick returns null, so I skip it explicitly and the existing background stays.

Elsewhere I still need to register the launcher in PlanShareActivity and hand it a dispatcher whose `target` is that activity. I also need to confirm that `getMBind()` returns that binding type.

A test should cover two things. A non-null Uri must update `shareBg`. A null result must leave the background unchanged.